The splash screen's launch routing (to the main screen once the terms of use are agreed, otherwise to the terms of use) lives in a generic result-handler dispatch as a numbered branch, away from the splash screen itself. That makes the launch flow hard to follow and change. The splash screen should own this decision, with the same behaviour: main screen when terms are agreed, terms of use otherwise.

Today ResultHandler's branch 6 casts its argument to Boolean, casts target to SplashActivity, and checks Preference.isAgreedTerms2(). When that is true it starts MainActivity and finishes the activity. Otherwise it calls startActivityForResult with TermsOfUseActivity and request code 1. The Boolean argument is cast but never used. The branch is one entry in a kind-number switch, so the splash flow is split between the activity and a shared callback class. The cause is only where the code lives, not a bug in it.

I'll move the decision into SplashActivity itself, in a start() method called from onCreate. The request code 1 becomes a named constant, and the check uses Preference.isAgreedTerms. Whether that is the same preference as isAgreedTerms2() still needs a look. Once the terms result comes back, SplashActivity finishes, so backing out of the terms leaves the app. With branch 6 gone, the Intent, MainActivity, SplashActivity, TermsOfUseActivity and Preference imports are unused in this file, and any caller that builds ResultHandler with kind 6 has to go. A test should confirm three things: agreed terms open MainActivity and finish the splash, unagreed terms open TermsOfUseActivity with the request code, and the result closes the splash.